The project's null checks and small helpers are spread over several near-identical local classes. There are NullChecks in app.util, app.util2 and app.checks, plus copies of collection and string helpers. Each file picks whichever copy it imports. The result is inconsistent, and fixing or auditing null-check behaviour means touching every copy. The scroll runnable in the photo editor is one of these files. It should use the standard Kotlin runtime checks the way the other migrated files do, and its current behaviour must not change.

The runnable has two branches keyed on type. In case 0 it checks the activity and layout manager parameters, reads the edit-scroll preference with true as the default, and requires overlayList to be non-null before reading its item count. In the default branch it checks the parameters, requires viewHolder to be non-null, casts tabView to RecyclerView and checks it under the name "rvTab", then smooth-scrolls to position 0. All of this goes through app.util.NullChecks, with methods named checkNotNullParam, checkNotNull and checkNotNullWithName. The same concept lives under other packages elsewhere, which is the real problem.

I'm mapping each helper onto its kotlin.jvm.internal.Intrinsics counterpart. checkNotNullParam becomes checkNotNullParameter, checkNotNull stays checkNotNull, and checkNotNullWithName becomes checkNotNullExpressionValue. These are the names the Kotlin compiler itself emits, so the argument strings ("this$0", "$layoutManager", "rvTab") keep working as labels. I'm not writing plain Java null checks or Objects.requireNonNull. Those would drop the parameter-versus-expression distinction, and they would diverge from the other files moving to Intrinsics, such as JunkCategoryAdapter, RenameClickListener and TopicAdapter. Keeping one convention is the point of the change. The only import change here is swapping NullChecks for Intrinsics. The control flow, the order of the checks and the preference default stay as they are.

The risk is in the exception types and messages. The local NullChecks may throw something other than what Intrinsics throws, and its messages may differ. I still need to compare the two before claiming the behaviour is identical. Once every caller has moved, the now-unused NullChecks classes can probably be deleted, and that needs a project-wide search. A test should confirm that a null viewHolder in the default branch still fails fast. It should also confirm that a null adapter in case 0 still fails, and that a present viewHolder with a false preference does nothing.